The calendar's per-cell day type is named CalendarDay2. The name is unclear and gets confused with the other CalendarDay types in the app. Give it a descriptive name that says it holds one tapped cell's day and its stories, used consistently wherever calendar clicks are handled.

The cell object is a class in app.calendar2. LaborCalendar builds one from a day's list of Journeys, the day and an index, and sets it as a badge's tag. CalendarEvents casts view tags back to it when a cell is clicked, and DateSelectionListener hands it to listeners. Its "2" suffix tells a reader nothing. VacationsAdapter uses both it and a separate CalendarDay in the same method, which is easy to misread. I'll rename it CalendarCellDay in place and keep the same constructor and getStories() accessor. Wrapping the old class or leaving an alias would keep two names for one thing.

Every reference has to move together, because the type sits in public signatures. Those include DateSelectionListener.onDateSelected, showSummary in StoryView and TimelineCalendarView, and DialogUtils.showStoryListDialog. Implementers and the tag casts in CalendarEvents and LaborCalendar must follow, and so must this adapter's onJourneyClicked and its import. Behaviour stays the same. onJourneyClicked still casts getStories().get(0) to Journeys and would still fail on an empty cell. A clean build is the main check, plus a click test confirming the tag cast still resolves.